On the off-cycle customer screen, coming back to the activity rebuilds the list and drops the search filter, even though the search box still shows the typed text. The list should match the visible search text on resume. Also, dismissing the keyboard from the search action can crash when nothing has focus.

In onResume the activity sets currentAct and calls refreshData(), which by the existing comment creates a new adapter. Any filter applied to the old adapter is lost, but editSearch keeps its text, so the user sees a search term over an unfiltered list. The simplest fix is to re-run the filter after refreshData(): if editSearch is non-null and its text is non-empty, call offCycleCustomerAdapter.getFilter().filter(editSearch.getText()). I guard against null because onResume may run before editSearch is assigned, and I skip empty text so there is no pointless filter pass. Reusing the old adapter would be a bigger change to refreshData(), so I leave it alone and update the comment.

In the search action handler, getCurrentFocus() can return null, and calling getWindowToken() on it then throws. Using getWindow().getDecorView().getWindowToken() always gives a valid token for this window. A test should resume with text in the search box and check that the list is filtered. It should also trigger the search action with no focused view and check that nothing crashes.